Serializing a SimpleSound does not round-trip. When the object is written, the audio data that follows the default fields is missing or truncated, because the stream has already been consumed by the clip. Reading it back fails because the audio readers cannot identify the format from the object stream. A sound should survive serialization and deserialization intact and remain playable afterward.

Today the constructor gets an AudioInputStream from the resource URL and hands it straight to clip.open, which reads it to the end. Later, writeObject calls AudioSystem.write on that same ais, so it is writing from a stream that is already exhausted, and the WAVE data after the default fields is empty or wrong. On the read side, readObject passes the ObjectInputStream directly to AudioSystem.getAudioInputStream. The file readers probe the header and need mark and reset, which the object stream does not provide, so format detection fails.

My plan is to mark ais with Integer.MAX_VALUE before the clip consumes it and to call reset in writeObject before writing. On the read side I wrap the object stream in a BufferedInputStream so the readers get mark support, and I mark the resulting ais there too, so a deserialized sound can be serialized again. Re-reading the resource in writeObject would also work, but a deserialized sound has no URL to re-read from, so rewinding is the only approach that works in both cases. One thing still needs a look: whether the BufferedInputStream over-reads past the audio into later object data. A test should serialize a sound, deserialize it, serialize it again, and confirm the clip opens each time and the frame counts match.